The project has several overlapping helpers for converting dp and sp to pixels, and dialogs, views and activities each call a different one. We want one consistent conversion helper used everywhere, so that sizing behaves the same across screens and future code has one obvious place to go.

OpeningDialog sets its window to a fixed 270 by 220 dp by calling DensityUtil.dp2px with its context. It matches OkDialog, which has the same size and layout. Other classes do the same kind of conversion through SizeUtils (RecordLrcView) or DisplayUtils.dpToPx (GuideSlideCardActivity). That scatters one small rounding formula across several classes. I am folding all of them into a single DensityUtils class in com.tormedor.utils. It provides dp2px, a dip2px alias and sp2px, and it rounds to the nearest pixel by adding 0.5 before truncating.

In this file the work is only the import and the two dp2px calls. The 270 and 220 dp values and the setAttributes call stay exactly as they are. Every other caller of the old helpers has to move at the same time, or the build breaks once those classes go. I still need to grep for leftover references. I should also check that the old helpers rounded the same way, especially for negative values such as the -150 dp arrow offset. A small unit test should pin dp2px and sp2px at a couple of densities.